The two helpers that show and hide the loading dialog are named for the opposite of what they do. The one that opens the dialog says "load finished", and the one that closes it says "load error". Callers read wrong, and mistakes are easy to make. The names should say "show progress" and "hide progress".

In ContentLoadTask, loadContent calls FileUtils.notifyLoadFinished right under a comment saying the loading dialog is shown, and onPostExecute calls FileUtils.notifyLoadError under "close the loading dialog". Inside FileUtils, notifyLoadFinished first calls notifyLoadError, then cancels pending tasks, then shows progress on the welcome and offline screens. notifyLoadError only hides that progress. So the names describe outcomes the methods never check. The comments at the two ContentLoadTask call sites are the only thing there telling readers the truth.

I am renaming the pair to showLoadProgress and hideLoadProgress. I am keeping their bodies as they are, including the hide-then-show ordering that sends -1 and then 1 to the welcome handler. This keeps behaviour the same while the meaning becomes visible. The rename touches every caller: the content-load, journal, video, submit, services, web view and associate-content tasks, plus getWelcomeHandler and the Javadoc. Callers in files I haven't checked probably exist too, so a project-wide search is needed. A test should confirm that show still cancels pending tasks and that the handler message order is unchanged.